Many fragments and dialogs spell out the full package path, com.jess.arms.utils.ArmsUtils, each time `showMessage` shows a toast. This is noisy and out of line with how the rest of the code refers to classes. Those calls should use the plain class name with a normal import, and behaviour should not change.

In AnchorProductAllFragment, `showMessage` calls `makeText(getContext(), message)` through the fully qualified `com.jess.arms.utils.ArmsUtils`, even though the file already imports other `com.jess.arms` classes such as `AppComponent`. The same fully qualified call is in many other fragments and dialogs. Some of those already import `ArmsUtils`, which is probably why their call sites need no new import. The others need one. The likely cause is a shared template for `showMessage` that was pasted in with the full name.

I plan to add `import com.jess.arms.utils.ArmsUtils;` next to the existing `com.jess.arms` imports and shorten the call. Before I add the import anywhere, I need to check that no other class called `ArmsUtils` is already imported or declared in that file, because a clash would force the full name or stop the build. I also won't move `makeText` into a shared helper, since that would be a larger change than the cleanup needs. The generated bytecode stays the same, so no new test is needed. A clean compile of every touched file is the real check.